The browser's popup menu plugin and toolbar plugin each carry an identical copy of the plugin lifecycle. That copy covers no-op init and URL handling, the active/inactive state switches, a fixed 100% scale, and the global and visual flags. Any fix to this boilerplate has to be made twice and can drift apart. I want one shared definition of that behaviour for the browser's own GUI plugins, with nothing observable changing.

PopUpMenuPlugin extends Plugin directly and spells out init (empty), activate and deactivate (setting pluginState to PLUGIN_ACTIVE or PLUGIN_INACTIVE), an empty setURLString, getScale returning 100, an empty setScale, and isGlobalPlugin and isVisualPlugin both returning true. ToolBarPlugin has the very same block, word for word. The only parts that really differ are dispose, which releases the menu or the panel, and getComponent. I will pull the shared block into a package-private abstract class, GlobalVisualPlugin, in the same package, which extends Plugin. Both plugins then extend it and keep only dispose and getComponent.

I prefer a base class to a static helper or delegation because the duplicated members are overrides of Plugin's methods and they touch the inherited pluginState. Only inheritance removes them cleanly. Keeping the class package-private stops it from leaking into the public browser API. The BrowserView and Plugin imports then go unused in this file and can be dropped. Behaviour must stay exactly the same. A test should check that activate and deactivate still set pluginState, that dispose still ends in PLUGIN_DISPOSED, that getScale is still 100, and that both flags are still true for each plugin.